While an animation runs, its listener applies the full maxValue on every frame that moves progress forward, whenever no task queue is set. The target jumps straight to its end state instead of following the animation. Intermediate frames should apply the value scaled from the current fraction.

In the Float branch of the update listener, I scale the animated fraction `a` by `x.maxValue` and truncate it to an Int `b`. The frame is skipped unless `b` exceeds `x.pendingValue`, and then `b` becomes the new `pendingValue`. When `getTaskQueue()` returns null, though, the call to `applyValue` passes `x.maxValue` rather than `b`. The comment even says so. The result is that every advancing frame pushes the final value, and the animation is effectively lost in the no-queue path.

The fix is to pass `b` in the no-queue case so what gets applied matches what was recorded in `pendingValue`. I also need to update the comment to say that `b` is applied. The task-queue branch is a separate path and still needs a look to make sure it uses the scaled value too. A test should run fractions like 0.5 with maxValue 200 and check that `applyValue` receives 100, not 200. It should also check that frames whose scaled value is not above `pendingValue` apply nothing.